The backend's seed data now includes finished past surgeries for the sample customers, user 2 among them. That breaks the doctor-advice test, which looks up "the" operation for user 2 and may read a seeded row instead of the one the test just submitted. The test should check the booking it creates.

After clicking llSend and waiting for the "提交手术安排成功" toast, DoctorAdviceDetailActivityTest calls store().findBy("operations", "user_id", "2"). It then checks optype, operation_time and nurse_id on the result. That worked while user 2 had no other operations. Once the seed carries earlier surgeries, findBy probably returns the first match, which is a seeded row. The assertions would then fail or check the wrong data. SurgeryTest and StatisticalTest are being adjusted for the same seed.

I'll switch to store().findAll("operations", "user_id", "2") and take the last element. That assumes new rows are appended to the end of the table, which is the same assumption SurgeryTest makes. Filtering on a specific operation_time would also work, but it would make the time assertion circular, so taking the newest row is cleaner. If user 2 had no rows at all, get(size - 1) would throw, but the toast wait comes first, so at least one row should exist. The test still pins down that the newest operation has optype 1, time 2017-03-10 09:05 and nurse 1. I need a java.util.List import.